Opening the time blocker's rule editor currently fails. The name-field focus effect has no body and only throws. When the editor opens for a new rule, the package name field should get focus so the user can type right away. A rule that already has a name should open without taking focus.

Right now EffectBlock.invoke does nothing but throw LostLambda.of("EffectBlock", kind). That is the LaunchedEffect the rule editor runs over the focus requester and the name field, so the editor breaks as soon as the effect fires. The class already holds everything it needs: `focus` (a FocusHandle) and `nameText` (a MutableState). The actions and content lambdas beside it are being filled in too, and this effect is the last piece the editor needs.

I'll read nameText's value as a String. If it is empty, I call focus.requestFocus(), and either way I return Unit.INSTANCE. Keying on an empty name, rather than on an isNew flag, keeps the class's fields as they are. It also fits the case of a new rule, which starts with no package name. A stored rule whose name is somehow empty would also get focus, and that seems fine. I should still check what the effect is keyed on, because if it reruns when the name changes, clearing the field would refocus it. A test should confirm that focus is requested for an empty name and not for a filled one.